The organization selection screen starts its paging at 1, but the organizations list endpoint counts pages from 0. Today the first page of results is never requested, so users never see the top organizations, and pagination is off by one. The list should start with the first page the server actually returns.

Right now NewMechanismSelectActivity calls load(1) both on startup and in onLocationChanged. The page number goes straight into GetOrgsRequest as a string. In load, page == 1 decides two things: whether the adapter replaces its data with setData or appends with appendData, and the flag passed to the request callback, which probably controls the loading indicator for a fresh load. Because the backend is zero-based, the initial request skips the first page. I am inferring that from how the server behaves, not from this file.

I'll shift the base to 0 everywhere it is hard-coded, so the first-load check and the initial calls stay consistent. The alternative is to subtract one when building GetOrgsRequest. I don't want that, because curPage would then disagree with what the server sees. The load-more path probably computes curPage + 1, which still works from a base of 0, but I need to check it, along with anything else that assumes pages start at 1. A test should confirm three things: the first request sends "0", a location change resets the adapter through setData, and the next scroll requests page "1" and appends.